The shared helper that wears down a machine's tool by one durability point is named for hoes, yet the lumber and quarry machines also use it for axes and pickaxes. Give it a name that fits any tool, so callers read correctly and the next person isn't misled.

Today BukkitHarvesterItems.damageHoe takes an inventory and a slot and uses up one durability point on whatever item sits in that slot. It leaves alone items that are unbreakable or carry no damage meta. Nothing in it is specific to hoes. The harvester calls it after planting and after tilling soil. The lumber service calls it once per log for the axe, and the quarry calls it for the pickaxe after clearing a block. A name that says "hoe" at those call sites is simply wrong. The behaviour is fine, so this is only a rename to damageTool, with every caller updated in the same pass: the two harvester sites, the lumber loop and the quarry.

I'm not adding per-tool wrappers. They would all have the same body. The exception message "Missing hoe" inside the method is just as misleading and probably deserves a neutral wording too, but that is a separate, small follow-up. Nothing changes at runtime, so existing durability tests only need the new method name. The project should be searched for any other damageHoe references.